Replay drawings sometimes fail to show or show wrongly. Documents with no global draw file never get any drawings dispatched at all. Once playback passes a page's last drawing event, the same events are sent again on every later page callback. Switching pages can mix the previous page's drawings into the new one, or expose a half-downloaded page after the load is cancelled. Events merged in from shards can end up out of time order. Each page should get exactly its own drawings, once each, in time order.

The documented contract is that onPageChanged dispatches nothing until globalLoaded is true, but only the global task ever sets that flag. When docInfo.globalName is empty, start() launches no task, so the flag stays false and nothing is drawn for the whole replay. The simplest fix is to set globalLoaded in start() when there is nothing global to fetch, and to update the comment so it says the flag has two sources.

In the dispatch loop, drawIndex moves only in the else branch, when an event later than currentTime is found. If every remaining event is at or before currentTime, the loop runs to the end and drawIndex stays where it was, so those events are sent again on the next call. I will move drawIndex to i + 1 for each dispatched event rather than add a check after the loop. That keeps the index right on both exits, and the comment needs the same fix. In the page download path, pageDraws and lastPage keep the old page's state while downloadPage(0) runs, so I clear both before the download. After it, if the task was cancelled (probably the cancelled flag it already has), it should return before setting drawIndex and lastPage, so a partial page is never marked as loaded.

In the shard merge, each earlier value is inserted at index i and size is raised, but i does not advance. Several values that go before one tempDraw are then each put ahead of the one inserted before them, which reverses their order. Advancing i after each insert keeps them in order. Tests should cover: an empty globalName still leads to dispatch, a second call at the same time sends nothing again, a page switch does not carry over old draws, a cancelled load leaves lastPage unset, and merged shards come out sorted by time.